HeaderPresenter has a public method called `n` that only forwards to setRowSelected. The name tells a reader nothing at the point where onSelectLevelChanged calls it. It should get a name that says it applies the row's selected state, matching the same helper in MenuItemPresenter.

Right now onSelectLevelChanged in HeaderPresenter calls `n(viewHolder, viewHolder.selectLevel > 0f)`, and `n` just calls setRowSelected with the same arguments. The comment next to the call explains the threshold. Still, anyone reading `n` has to jump to its body to learn what it does. MenuItemPresenter has the same opaque `n`, and also a `q` that updates icon alpha on focus. I'm renaming those there too, so the two presenters should end up using the same vocabulary.

I'm going with applyRowSelected rather than folding the call straight into setRowSelected. The class is open, so subclasses or other callers may use the method as a separate hook, and keeping it preserves that structure. Behaviour does not change: the same threshold and the same delegation remain. Because the method is public, I still need to check for other callers or overrides of `n` in the project and rename them as well. No new test is needed beyond confirming that selection highlighting still follows selectLevel.